The one-direction interpolation table accepts a new pair that lies between the last two existing rows. This breaks the monotonic order the table needs for interpolation. For example, with rows (1,10) and (2,20), the pair (1.5,15) is still accepted. A new pair should continue the trend from the most recent row, not from the one before it. The tests should reject pairs that fall between the last two rows and accept only pairs beyond the last row.

In check_capnoisuy on Bangnoisuy, truong_hop picks one of four direction cases, and each case compares the new point against tb3 and tb2. Those hold the second-to-last row. So any point beyond that older row passes, even one that falls before the newest row. The fix is to compare against A and B, which hold the last row, in all four cases. I keep the strict inequalities, so a point that equals the last row on either axis is still rejected. How truong_hop is derived from the rows stays the same; only the reference point changes.

The existing test assertions are poor at telling the two rules apart. For example, (3.0,25.0) against rows (1,20),(2,10) fails under both the old and the new rule. I want failing cases that the old code would accept and the new code rejects: a point whose x lies between the last two rows' x values.

So I use (1.5,5.0) for the two descending-y tables and (1.5,30.0) for the (2,10),(1,20) table. After rows(3,30), which probably appends a third row to (1,10),(2,20), I pin down that (4.0,40.0) passes. I also pin down that (2.5,25.0) fails, even though it is beyond the second-to-last row. The passing cases for the other directions already lie beyond the last row, so they can stay.